The shared theme configuration is hard to follow because its fields do not match what they hold. The app id lives in a field called appName, the version name sits in shareText, the share text in keyName, and so on. The settings-list getter is called getLauncherComponents even though it supplies the settings rows. DefaultThemeActivity needs a comment just to explain the mismatches. I want each value stored under a name that says what it is, with behaviour unchanged.

In ThemedActivity.onCreate, each getter's result is copied into a static ThemeConfig field, and the pairing is confusing. getAppId goes to appName, getVersionName to shareText, getShareText to keyName, getAppIconRes to defaultThemeIndex, getPrefKey to fallbackIndex, and getAppLabel to tagText. menuIndex is set from getDefaultIconRes twice. onResume fills appPackages from getLauncherComponents(this), and BaseActivity's override of that method returns AppConfig.getSettingsItems. DefaultThemeActivity reads these fields back through the same crossed pairing. Nothing is broken at runtime, but every reader has to decode the mapping first.

I'll rename each ThemeConfig field after the getter that fills it. I'll rename the abstract method to match what it returns, and drop the redundant second menuIndex assignment. Dropping that line changes nothing, because it wrote the same value again. I'm renaming rather than adding accessors or rewriting ThemeConfig because the static-field design is used directly by several classes. Renaming keeps the change mechanical and leaves behaviour alone, including the existing rule that the most recently created activity's values replace earlier ones.

Every reader has to move with the rename. That covers DefaultThemeActivity's overrides and BaseActivity's override, plus the ConfigurationActivity adapter (the row count, both text columns, and the "activity.analyzer" check on the app id). It also covers ConfigItemClickListener and the log line in AppInfoActivity, where I'll also give isEmulator a name that fits what it does. Any other subclass that overrides the old method name will stop compiling, which is what I want. The app id field stays public, and I still need to check whether code outside this package reads it. A test should check that after onCreate and onResume, each ThemeConfig field equals its same-named getter, and that the settings adapter's count and row texts come from getSettingsItems.